The home screen's side drawer is driven through calls with unclear names, drawerLayout.t() and drawerLayout.d(), on a binding field that no longer matches the home layout's binding. The menu buttons that open or close the drawer should keep doing so, through calls that say plainly what they do.

In HomeMenuClickListener, cases 0 and 5 call activity.binding.drawerLayout.t(). Case 4 calls drawerLayout.d(). From how they are used, t() probably opens the drawer and d() closes it, but the names say nothing. The home binding now exposes the DrawerLayout root as homeActivityDrawerLayout, and HomeActionRunner is switching to binding.homeActivityDrawerLayout.closeDrawers(). So this file should move to the same field and use the standard DrawerLayout API.

For opening I'll use openDrawer(GravityCompat.START). That assumes the navigation view sits on the start edge, which I should check in activity_home. If it sits elsewhere, openDrawer throws because no drawer matches that gravity. For case 4 I'll use closeDrawers(), which closes whatever is open, so its gravity doesn't matter. The other branches, including the analytics call before case 0 opens the drawer, stay as they are. A UI test should check that the buttons for cases 0 and 5 open the drawer and the case 4 button closes it.